The date helper is named `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Every caller across the photo scanner, recycle bin and adapters goes through this unclear name. The helper should have a descriptive name that says it handles date and time formatting. Every caller should use that name, and the behaviour must not change: same formatted strings, same day-bucketing keys, same seconds-to-milliseconds handling.

`PhotoScanner` calls `DateUtils2.formatDate` in three places. The first is a debug log in `calculateImageDuplicateFromSystemDB`. The other two are loops that group `PhotoCleanBean` entries into `map2`, keyed by the formatted day string. Each of those loops calls the formatter twice, once for `get` and once for `put`. Media dates there are in seconds, so every call multiplies by 1000L first. I'm giving the helper a clearer name, `DateTimeUtils`, and keeping its methods as they are: `formatDate`, `formatDateTime`, `isToday` and `toDayStartMillis`. Callers then only change the class qualifier. I'm not moving to a new API shape or adding wrapper methods, because that would risk changing the keys. A straight rename keeps each call site's arguments and units identical.

The main edge case is key consistency. Groups are looked up and stored by the same formatted string, in `map2` here and in `listMap` and `dateMap` in the recycle bin code. `RecyclePhotoAdapter` also keys `groupsByDate` by that same string. All of these have to switch to the new name together. The recycle bin callers pass `getDate()` without scaling, while the photo callers multiply by 1000L. I'm preserving that difference as it is, not "fixing" it as part of a rename.

Other work: rename the class file itself in `app.ads`, and update the imports in the adapters and any unseen users. Probably a project-wide search for `DateUtils2` is needed, including comments such as the `groupsByDate` javadoc. A test should pin down that `formatDate` and `toDayStartMillis` return the same values as before for a fixed timestamp, and that grouping still collapses same-day items into one bucket.